The location singleton keeps a reference to the most recent caller's listener in a field that nothing ever reads. This can keep an Activity or Fragment alive after it is gone. It also adds useless state. Each location request should use only the listener passed with that request.

Right now, startLocation begins by calling setLocationListener(listener). That stores the listener in mLocationListener on the singleton instance. Every callback path then uses the listener parameter directly, either captured by the anonymous BDAbstractLocationListener or in startLocation's own fallback. That fallback sits outside the anonymous listener and calls listener.getLocation(null). So the field is write-only. Because LocationManager is a process-wide singleton, this write-only field holds the last listener for as long as the process lives. Callers are probably Activities or Fragments, or anonymous inner classes inside them, so that listener can pin a dead screen.

I could clear the field when a callback finishes, but that still leaves state nobody needs. The cleaner choice is to delete the field, the private setter, and the one call to it. Nothing else in the class uses them. The setter is private, so no other code can depend on it. Behavior stays the same: the same listener gets the same callbacks. A reasonable check is that a listener from a finished screen can be collected after its location request completes. The existing null-location fallback should still reach the caller.